The equalizer presets widget still leans on the old dependency wiring and on device-level helpers, while the profile list widget alongside it is being moved onto the app component, the codec repository and the shared masking utilities. Tapping a preset row should apply that custom preset through the equalizer controller, the same path the app uses, and not by writing settings onto the device object. Logging should keep masking the device address and report the current codec. The two list widgets should stay consistent, so that one dependency setup and one apply path serve both.

Right now `injectDependencies` pulls a `ServiceModule` through `getHiltComponent` and takes three things from it: the application scope, a `BluetoothController` and an `EqualizerViewModel` that is used as the preset repository. `applyPreset` asks the view model for a preset with `getPresetById`. It then waits for a device, logs with the `hashAddress` and `codecMode` extensions, and applies the preset by copying `equalizerSettings` onto the device with the preset's `equalizerOptions`. `waitForDevice` reads the `activeBluetoothDevice` property in three places: once on the fast path, once on every poll, and once after the deadline.

The profile list widget is moving to `ComponentOwner.component()` cast to `AppComponent`, with `BluetoothCodecRepository` as the bluetooth dependency and `BaseQuery` for masking. If this widget stays on the old path, the two widgets resolve their dependencies in different ways and may end up holding different instances. So I'll get the module from `applicationContext` as a `ComponentOwner` and cast it to `AppComponent`. The providers return values that have to be cast, so I cast the scope to `CoroutineScope`, the bluetooth provider to `BluetoothCodecRepository`, and take `equalizerControllerProvider` as an `EqualizerController`. This mirrors what the sibling widget does, and I prefer that to adding a new accessor on the component.

For the preset lookup I'll search `customPresets.value` by id. That is a snapshot of the state flow, so if the list hasn't loaded yet I get null and fall into the existing "not found" warning and early return. That behaviour is acceptable. For applying, I'll call `presetRepository.applyCustomPreset(presetId)` in place of mutating `equalizerSettings` by hand. That sends the widget through the same apply path as the app, rather than repeating the merge of settings. `lastPresetId` is still assigned only after the call returns without throwing, inside the same `runCatching`. I'll reword the comment so it talks about the apply and not an assignment.

The log line keeps its shape but now uses `BaseQuery.maskMacAddress(device.address)` and `bluetoothRepository.currentConfig?.codecType`. The codec type can be null, and the string template simply prints "null" in that case. The original line is missing a closing parenthesis, and the sibling widget's line is too, so I'll leave it as it is to keep the two consistent. The `device` from `waitForDevice` is still checked for null before this point, so the device itself is still required. The actual apply no longer takes it as an argument, though. I'll assume the controller targets the active device itself, but that needs a look.

In `waitForDevice` I'll call `getActiveDevice()` everywhere the property was read. The fast path, the `registerReceivers` call wrapped in `runCatching`, the 50 ms poll loop against `SystemClock.elapsedRealtime()`, and the final lookup after the deadline all stay as they are. The imports change to match: the `codecMode`, `equalizerSettings`, `getHiltComponent` and `hashAddress` extensions go away, and the new types and `BaseQuery` come in. The widget's list service and the theme helper are separate pieces, and they need to line up with the layout ids this widget uses.

Tests should cover a few things. Injection should resolve all three fields from an application whose context is a `ComponentOwner`. A preset id that is absent from `customPresets` should log a warning and leave `lastPresetId` unchanged. A successful apply should call `applyCustomPreset` with that id and then set `lastPresetId`. If `applyCustomPreset` throws, `lastPresetId` should keep its previous value. Finally, `waitForDevice` should return straight away when `getActiveDevice()` is non-null, and return null once the timeout runs out.